The menu test keeps its own hand-written list of gallery buttons and a parallel list of gallery numbers. The gallery test also lists every gallery screen, starting each entry with its menu button. Adding or removing a gallery means editing three lists in two test files, and the two copies can drift apart without anyone noticing. The menu test should follow the gallery test's list of screens, so there is one place that declares which galleries exist and which button opens each one.

Right now MenuTest declares GALLERY_BUTTONS, holding the ids video001 through video022 plus video031, video032 and video033. Next to it is a GALLERIES string array whose entries must line up by index. The button-count assertion uses GALLERY_BUTTONS.length + 4. The click test walks both arrays in step and expects "com.alvilia.Gellery" plus the matching number. GelleryTest already keeps SCREENS, and the first element of each row is the menu button id. That makes the gallery list a duplicate. I want MenuTest to read SCREENS directly. For that, SCREENS has to change from private to package-private in GelleryTest.

The separate GALLERIES array is the part that goes stale most easily. I can work the number out from the button instead. Every button is named video0NN and opens GelleryNN, so I can look up the resource entry name with getResources().getResourceEntryName(screen[0]) and drop the "video0" prefix. That only works if every button id follows that naming. I'm writing the rule in a comment so a differently named button is noticed. If one breaks it, the test fails with a wrong class name instead of passing silently.

I considered the other direction, where GelleryTest reads MenuTest's array. But SCREENS holds more information per gallery, so it is the better source. After the change, the count assertion becomes SCREENS.length + 4. The click test should still check the exact Gellery class name and confirm it resolves through the package manager, with the number as the failure message. Those checks now cover exactly the screens that GelleryTest exercises. It's worth a look that SCREENS really has one row per menu gallery button, because otherwise the button count will fail.